When a player closes a rewarded video before it finishes, the game is never told, so it stays waiting for an answer that never comes. An early close should report back once, with no reward. The game should get exactly one close result per video. Separately, the debug script run when a video loads is broken JavaScript, and the loaded ad should be ready as soon as the game is told it has loaded.

Right now `onRewardVideoAdLoad` posts two scripts to the GL thread and only then stores `ttRewardVideoAd` into `mttRewardVideoAd`. Because `runOnGLThread` runs later on another thread, the game can receive `zs.rewardedVideoAdloadedsuccess()` and call `showAds` before the field is set. That check would then fail. I'll move the assignment ahead of the `runOnGLThread` call. The first script also has a missing comma between the string literal and `key` in `console.log`. That is a syntax error, and it probably makes the whole loop script fail when it is evaluated. I'll fix the comma.

The main problem is `onAdClose`, which does nothing. `zs.rewardedVideoAdClose` is only called from `onVideoComplete`, so a video that is dismissed early never resolves on the game side. I'll have `onAdClose` call `sendReward()` when `rewardVerifya` is false. I need to check that `sendReward` sends `zs.rewardedVideoAdClose` with the current `rewardVerifya` value. I also need to check that the completion path sets `rewardVerifya` to true, and that the flag is reset for each new ad. Otherwise a stale value could suppress or duplicate the message. The guard matters because closing after a full watch must not send a second close message. A test should load an ad, show it, and dismiss it before completion. It should then assert that the only close script is `zs.rewardedVideoAdClose(false);`. The existing full-playback test should still see exactly one close.